When saving price plan data fails, the order summary activity learns about it only through an instance flag set as a side effect, which the caller must remember to check right after the call. Any other caller gets no signal at all. Separately, two loops decide which order actions count for technician scheduling, each writing out the same condition in a different shape, so they can drift apart. I want the price plan save to report success or failure directly to whoever calls it. I also want both technician-scheduling loops to pick order actions by one shared definition. Behaviour should otherwise stay the same.

Today `savePricePlanDatatoDB` returns nothing. It clears `chargeSaveFailed` at the start, and in its catch block it logs the exception, sets the flag to true and pushes an `IlMessage` 596 onto the session message stack. The caller in the later flow calls it and then reads `chargeSaveFailed` on the next line to decide whether to return `ErrorCode.errorCN`. The method is public, so any other caller has to know about this private field to learn of a failure. The field also exists only to carry this one result across a call boundary.

I'll make `savePricePlanDatatoDB` return an `ErrorCode`. It returns `errorCN` from the catch block, after the message is pushed, and `successCN` when the try completes. The caller then tests the return value directly, and the field and its reset go away. I prefer this to keeping the field and also returning a value, because two sources of truth would invite someone to check the stale one. Returning a boolean would not fit the file, which already speaks in `ErrorCode`, and the caller itself returns `ErrorCode.errorCN`. The doc comment should say that the method now returns `errorCN` on failure.

A few edge cases follow from this. Only exceptions thrown inside the try are turned into `errorCN`. Code before the try, such as fetching the summary infos, could still throw out of the method, as it can today, and I'm not changing that. Existing callers that ignore the result still compile in Java. I still need to search the project for other callers and for subclasses that override `savePricePlanDatatoDB`. An override declared `void` would stop compiling once the base method returns `ErrorCode`, and any such override would need its own failure path returned.

The second issue is in the schedule technician logic. The first loop skips an order action unless it is an `OmOrderActionImpl`, is a wireline service type, has `isCancel()` equal to `BooleanValTP.FALSE`, and is technician FO or technician RM. `getScheduleTechnicianKey` checks the first three conditions in one `if` and the FO/RM part in a nested `if`. The two are logically identical today, but a change to one would silently split them. Keys would be built for a set of order actions that differs from the set the earlier loop reasons about.

I'll pull the full condition into one private predicate and use it in both places. The key loop then flattens to a single `if`, casts once, and adds the key built from `getBusinessProcessType(orderAction, isTechnicianFOForAnyOAs)`, the immediate-payment Y/N flag and `salesChannel`. The key format stays as it is. The predicate's comment should say it marks exactly the order actions that get a matrix key, so future edits keep the two call sites tied together. The cast inside the predicate is guarded by the `instanceof` check through short-circuit evaluation, as before.

Tests should cover the following. When charge creation throws during the save, message 596 is on the stack, the method returns `errorCN`, and the calling flow returns `errorCN` without reaching the pick-up decision. On the normal path the method returns `successCN` and the flow continues. For the keys, a mix of cancelled, non-wireline, non-technician and qualifying order actions should yield keys only for the qualifying ones. That same set should be what the first loop processes, and key strings should be unchanged from current behaviour.